The community adapter models hard-code their view types as bare numbers such as 65538 and 131076. These are hard to read and can drift away from the values the adapters use to pick view holders. Each model should take its view type from the single named source the adapters use.

Right now CommunityUnitImageAdapterModel passes the literal 65538 to BaseCommunityUnitModel. Its siblings do the same: 65537 for text, 65540 for grid, 65544 for header, 65552 for advertising, and 131076 for today's topic. The adapter that maps these types to view holders probably defines the same numbers on its own. If one side changes and the other doesn't, items get bound to the wrong holder with no compile-time warning. I'll reference the named constants on CommunityHolderHelper (UNIT_IMAGE and the others), and CommunityRecommendAdapter.TYPE_TODAY_TOPIC for the topic model, so both sides share one definition. That means the model package now imports from the adapters package. I accept that coupling over duplicating the numbers.

The numeric values must not change. DiffUtil and holder dispatch still need to see the same types. The header model's comment also cites 65544, so it gets updated too. A test should assert that each model's view type equals its matching adapter constant.